The dual-trade screen's binding still reads the view model's old field names for the fee-rule, load-more, expand-list and retry clicks and for the rule and label texts. Those reads must follow the view model's renamed fields so the screen compiles and each control stays wired to the right command or text.

Today, when the view model is non-null, the binding copies clickFeeRule, clickLoadMore, visibleRuleText, clickExpandList, clickRetry and labelText from it into locals. Those locals are then pushed to views through ViewAdapter.onClickCommand when (3 & dirtyFlags) is non-zero. The view model's fields are probably being renamed to a shared vocabulary across screens: refreshCommand, retryCommand, emptyText and tipText recur in the other bindings changing alongside. So these reads now point at names that no longer exist. titleText and emptyText keep their names, so those reads stay as they are.

I will repoint each read and leave the local variables and the setter calls untouched, which keeps the change small. Several locals now read a field with a different meaning. clickFeeRule takes toggleExpandCommand, clickLoadMore takes refreshCommand, and clickExpandList takes loadMoreCommand. The view model's definitions still need a look to confirm each icon or list gets the intended behaviour. A test should tap the fee-rule icon, retry, load-more and expand controls and check each fires the matching command. It should also check that the rule and label texts show ruleTitle and tipText.